Robolectric tests share app state across runs. Only a few tests reset it, and they do so by hand in their setup. CameraTest and others can inherit leftovers from an earlier test, which makes results depend on test order. Every Robolectric test should start from a fresh app start.

Today a clean start only happens where a test remembers to call NewStart.ofApp() in its @Before. AuthTest and AuthorizationRequiredTest do this. CameraTest, CardDataTest, the UI tests and others never do, so whatever an earlier test left in the app can leak into them. The call is easy to forget and it depends on setup order. In AuthorizationRequiredTest it has to run before doPhantomLogIn. I want NewStart to be a JUnit rule that each test class declares as a public final field under @Rule. Then JUnit runs the reset around every test method without any setup call.

That means NewStart itself has to become a rule, and that class probably still needs a look. The manual NewStart.ofApp() calls in AuthTest and AuthorizationRequiredTest go away. The comment there should then say only that the test wants a fresh phantom user. Classes outside the mobi.fenririx.mobile.model package need the import.

Classes configured with a plain android.app.Application, like MessageBusTest and HttpClientTest, probably still need the rule to work when the app is not App. The rule's reset has to finish before each @Before runs, which AuthorizationRequiredTest depends on for its login.